The ATM finder map builds its marker and cluster bitmaps through a shared factory object in the common UI module. That object mixes two unrelated jobs: loading a scaled drawable and rasterizing an inflated view. Callers have to go through it even though each job is a simple conversion. The wanted outcome is for the cluster renderer and the map controller to express these conversions directly on the context or the view. The icons must look the same, and the awkward indirection goes away.

Today AtmClusterRenderer builds its single-item icon by calling MarkerIconFactory.createMarkerBitmap with appContext and the normal icon from ClusterIconMapper. It wraps the nullable result in BitmapDescriptorFactory.fromBitmap and caches it in singleItemIcon. createClusterIcon inflates R.layout.atm_cluster_group, sets the count text on amu_text, and hands the view to MarkerIconFactory.createBitmapFromView. The map controller repeats the same factory call for normal and selected item icons. The factory adds a name without adding behavior. I'm replacing it with extension functions in the common UI package: loadScaledDrawableBitmap on a Context, and toBitmap on a View. Call sites then read as the conversion they perform. I keep extensions rather than a renamed object because every caller already holds the context or the view.

The result of loadScaledDrawableBitmap must stay nullable. The existing ?.let chain then still leaves a null descriptor, rather than crashing, when a drawable fails to load. toBitmap has to measure and lay out an unattached view the same way the factory did. Otherwise cluster badges could render at zero size. The "null" text quirk for a null count stays as it is. The map controller needs the same swap, and any other users of MarkerIconFactory probably do too before it can be deleted. A test should pin that both helpers produce bitmaps of the expected dimensions, for a drawable resource and for the inflated cluster layout.